Touch events on this Compose screen are still logged through the shared base-library AnalyticsManager. They should go through the app's own analytics tracker instead. The same "view_item" event and its category and label values must still be reported, so existing reporting keeps working.

Today sendTouchEvent fills a HashMap of event values, including "eventLabel" and probably the category as well. It then calls AnalyticsManager.logEvent with the single event name "view_item". Screens and buttons are told apart only by those values. I want to keep that contract exactly: same event name, same map, just a different logger. So the call becomes AnalyticsTracker.logEvent("view_item", eventValues), and the com.landavo.base.v5.analytics.AnalyticsManager import goes away. I'm not splitting events into per-screen names, even though the comment hints at that limitation. Renaming would break whatever reports key on "view_item".

No import is added for AnalyticsTracker. I still need to confirm it resolves from this file's package and that its logEvent accepts the same name-plus-map signature. Other callers of AnalyticsManager probably need the same treatment; I'll search for them. A test should pin down that one touch produces exactly one "view_item" event through the tracker, carrying the expected category and label entries.